The recharge-detail fragments that build a day's expandable sub-list after a "load more" tap use throwaway local names such as `g`, `yy`, `files`, `unit`, `i` and `words`. These say nothing about what the values hold, so the paging logic is hard to follow and review. Give them descriptive names in the game-coin, coin and diamond detail fragments. Behaviour must not change.

In the game-coin fragment's second-level add routine, `g` is the `DaysListBean` whose date matches the tapped one. The routine drops its trailing "more" row if `last` is set and appends the new detail items. When the batch reaches `mViewModel.PAGE_SIZE` it appends a fresh "more" row. Only `g` is unclear here, so I am renaming it to `dayGroup`. That matches what I am doing in the coin fragment, where `yy` becomes `dayGroup` and `files` becomes `lastItem`. The game-coin code already uses `lastItem`, so all three fragments end up with the same name for the trailing row. In the diamond fragment, `i` becomes `item`, `unit` becomes `lastItem`, `unitOne` becomes `dayItem`, and the observer's `words` becomes `dataList`.

This is a rename only, so I am keeping every condition, null-safe call and ordering exactly as it is. The coin and diamond versions keep `subItems?.last()`, which can still throw on an empty list. The game-coin version keeps `lastOrNull()`. I am not pulling the shared logic into a helper, because that would mean reconciling those differences, which is a separate job. A compile plus a quick manual check that "load more" inside a day still replaces the single trailing row is enough.